The native ad adapter class named GdtNativeAd2 says nothing about what makes it different from its sibling GdtUnifiedNativeAd. Its name should say that its video gets bound to the media view after layout, so readers can tell the adapters apart. Behaviour must not change.

Today GdtNativeAd2 wraps a GDT unified ad in the same way GdtUnifiedNativeAd does. What sets it apart is that LayoutChangeListener waits until the media view has been laid out before binding the video. The "2" suffix hides this. The helper LossNotifyTask2 has the same problem. So I'm renaming the class to GdtLayoutBoundUnifiedAd, renaming its loss task to LayoutBoundLossNotifyTask, and adding a class comment that explains the layout-bound binding. I'm not merging it into GdtUnifiedNativeAd. That would be a behavioural refactor, and a naming problem doesn't call for one.

The type is referenced in many places, and each must follow. In AdTask that means the owner field, the constructor and the javadoc. The same goes for LayoutChangeListener, ReadyStatusTask, the AdLoader javadoc, the kind 1 cast in ExpressRequestIdTask, and kinds 0 and 1 in BindViewTask, including its comment. AdTask's call codes stay as they are. Anything that creates the class by name, probably a loader elsewhere, still needs a look. A compile check plus the existing tests that dispatch AdTask codes and BindViewTask kinds should confirm that dispatch still reaches the renamed class.